The waste cask test that checks whether the controller position survives a save and load does not prove anything. It reloads the saved data into the same block entity that wrote it, so a broken save or load can still pass. The test should catch a real persistence failure.

Right now the test takes `part`, which is the non-controller half of the joined casks, and records `part.getController()`. It then calls `loadWithComponents` on `part` itself, passing in its own `saveWithoutMetadata` output, and checks that the controller matches. Because the controller field already holds the right value, the assertion passes even if the controller is never written or never read back. The round trip cannot fail.

To fix this I build a fresh block entity with `part.getType().create(...)`, using the same block position and state, and load the saved tag into that instance. The assertion then reads `copy.getController()`, so the test really pins down that the controller position is serialized and restored. I could clear the field on `part` before reloading instead, but that would need a setter or reflection, and the fresh instance matches what happens on a real chunk load. The new instance needs a cast to `WasteCaskBlockEntity`. Nothing else in the test changes.